The dialog calls in the hospital search result screens pass long runs of positional arguments, including several bare nulls, to ConfirmDialog.show and SingleSelectDialog.show. Nobody reading these calls can tell which string is the message and which is a button label, and it is easy to swap them by mistake. I'd like the calls to say what each argument is, with no change to behaviour.

In the list fragment, each ConfirmDialog.show call passes the fragment, a request code, and then a positional sequence. For the registered and removed confirmations that sequence is a null title, the message, a null bundle, and then the cancel string and the confirm_dialog_negative_48 string. For the will-remove confirmation it is a null title, the message, and a Bundle holding the hospital under STATE_KEY_HOSPITAL. From these call sites alone, the nulls and the button order cannot be checked. Passing cancel text as the positive button only makes sense once you know the parameter names.

I'll switch each call to named arguments (message, bundle, positiveButtonTitle, negativeButtonTitle) and drop the nulls. This relies on title and bundle having default values in ConfirmDialog.show, which I still need to confirm. Keeping the values in the same slots means the same strings go to the same parameters, so behaviour does not change. I won't reorder the button labels here, even though they look odd. The same cleanup applies to the map fragment, the medical appointment edit activity, SingleSelectDialog calls, and onSearchSetting. Tests should check that each dialog still shows the same message and button labels, and that the will-remove request still returns the hospital in the bundle.